The capability API misspells "playable" as "playabale" in the playable-range-updatable flag, its builder setter, getter, field and parameter names. Callers should use a correctly spelled name so the API reads cleanly and is easy to find. Stored preferences must keep working for existing users.

Today the flag that says whether the playable range can grow during playback is spelled "playabale" throughout. That covers the Capability field, the constructor parameter, the getter and the builder setter. CapabilityFactory calls the misspelled setter in two places: once in the DTCP path when the playable params carry a duration other than -1, and once in the progressive path next to buffering. PlayerControllerView reads the getter before it sets the secondary progress. LastPlayedVideoInfo uses both the getter and the setter when it saves and restores the value. I am renaming these identifiers, and every caller has to move with them or the build breaks.

The one thing I must not rename is the SharedPreferences key "capability_is_playabale_range_updatable_prefs". Changing the key would quietly reset users' saved values to the default of false and break the migration that copies the old progressive-playing flag into it. So the key stays as it is, misspelling and all, and only Java identifiers change. The parcel layout is keyed by array index 3 and is not affected. A test should check that the value survives a save and restore, and that the factory still sets the flag in both paths.